When a user logs in by picking one account among several offered after login, the typed password is not stored locally. ActivityChangePWD then has no old password to check against, so changing the password fails. Every login path should keep the typed password, as the normal login does.

LoginCallback handles the server's reply after the user picks an account. It sets AppState.storeSetting, saves the login account, and, when currentUser.token is present, saves the token under the account name via AppPrefs.savePassword and savePasswordToken. It never calls AppPrefs.savePwd, so the plain password the user typed is not stored. The comment I am adding notes that doLogin does store it, and ActivityChangePWD relies on it to check the old password. The simplest fix is to store it here too. I call savePwd with CommonUtils.getAccountName(currentUser) and the text of the login_pwd field, next to the account save. That way it does not depend on the token being non-null. I keep the existing token saves as they are.

The test logs in as boss with 666666 and picks the second of two accounts from the popup. It should pin down that ActivityHome opens and that the "yunsung" preferences hold "666666" under "pwdboss". It is worth checking whether getAccountName for the picked store account really gives "boss", since the test expects that key.